The app's shared event bus is reached through an opaque type, `qe.e_2`, whose methods have single-letter names like `e`. Call sites such as the chat text submit handler are hard to read and review. The bus should go by a readable type name, and posting should say what it does, with no change in behaviour.

Right now `SubmitTextClickListener.onClick` turns on the loading indicator. It then reads the message field into a `PendingText`, hands it to `EasyhuntApp.eventBus` through `e_2.e(...)`, hides the keyboard and clears focus. Nothing is wrong with that sequence; the problem is the unclear type and method names. From the other call sites, `e` behaves as a plain post, `g` as a sticky post and `i` as removal of a sticky event. I'm renaming the type to `EventHub` in the `eventbus` package, with `post`, `postSticky` and `removeStickyEvent`.

This is a rename, not a wrapper. A wrapper would leave two names for the same bus. So every user of `EasyhuntApp.eventBus` has to move together: the field's declared type, the battery receiver, the chat, feed and login handlers, and probably subscriber registration too, which still needs a look. Here only the import, the local variable's declared type and the `post` call change. The order must stay the same: loading, then read, then post, then hide the keyboard. Empty text is still posted and the field is not cleared. A test should check that.